When a pilot commands more climb than the thrusters can deliver, for example through a redstone proxy asking the velocity coupler for a full-speed rise that the thrusters can only partly supply, the balanced allocator gives up torque along with force. The craft then tilts or tumbles instead of staying level. In balanced mode a torque miss should count for far more than a force miss. An over-asked craft should keep its attitude, stay upright and still climb as well as it can.

The allocator minimises ½‖J f − w‖² + ½ λ‖f‖² + μ Σ‖f_i‖ by ADMM. When it builds the normal matrix and right-hand side, it sums jacobian[axis][row] * jacobian[axis][column] over all six axes with equal weight. Rows 0–2 are force and rows 3–5 are torque. So when w is infeasible, for example a vertical force well beyond what eight up-facing thrusters can give, the least-squares fit spreads the residual over force and torque alike. Giving up some torque buys a little more lift, and the craft rolls. That is the upset in the climb case.

The fix is to weight the torque rows. Minimising ½‖W (J f − w)‖² means multiplying each axis term by 1.0 for axis < 3 and by a large TORQUE_WEIGHT (1.0e6) otherwise, in both the normal matrix and rhs. I'm choosing a weight over a separate two-stage solve here because TORQUE_PRIORITY probably covers the strict lexicographic case already. BALANCED should stay one cheap solve, just strongly biased. The diagonal accumulated from normal[row][row] now grows by about that factor. That diagonal probably drives the initial ADMM step weight and regularization scaling, so I need to check that λ, the tolerances and the rebalancing still behave. Otherwise convergence within MAX_ITERATIONS could suffer. I'll update the class doc formula, and the AllocationPriority.BALANCED doc, to match. The test should put eight vector thrusters on a craft, command a climb beyond their thrust and tick 200. It should then assert the up vector stays above 0.999 in y and the craft still gains height past 160.